The cut-track popup always shows the kept part's distance in kilometres and its elevation range as plain metres, no matter which units the user picked in settings. Someone who chose imperial units sees a mix: feet and miles elsewhere in the app, but kilometres and metres here. The popup's distance and elevation read-out, including the chart's accessibility description, should follow the chosen units like the rest of the app.

Today CutTrackScreen uses the companion's unit-less formatDistance(meters), which hard-codes "%.1f km". ElevationProfile passes raw integer minimum and maximum altitudes into the cut_track_elevation string, so the label is always in metres. There is already a formatDistance(units, meters) overload that takes a UnitsFormatter. I'll give CutTrackScreenViewModel a UnitsFormatterSource and expose its formatter as a StateFlow, which the screen collects. That way a unit change made in settings should reach the popup without building a new view model. ElevationProfile then takes the formatter and uses its altitude-range formatting. The string resource becomes a single preformatted argument, so its placeholders probably need a look. The old km-only formatDistance should be deleted so nothing can keep using it, and the component wiring in SkiAppComponent passes app.unitsFormatter.

TrackedActivityTest currently expects the literal "Elevation profile: min – max m" and the old distance text. Both assertions should build the expected strings from a default UnitsFormatter, through formatAltitudeRange and the units-aware formatDistance, instead of fixed formats. This ties the test to the formatter's output, including separators and non-breaking spaces, rather than to text written out by hand.